PayProxy, PayConnect and the card item touch listener compare against raw numbers such as 4 and 0 for key codes and actions, and they split parameters on a literal "&". The checks are duplicated and hard to read. They should use the named Android constants and the class's own separator constant, with no change in behaviour, so maintainers can see what is being checked.

In PayProxy the dialog's onKey handler tests keyCode == 4 and event.getAction() == 0, and then repeats that same pair of checks. The duplicate does nothing, and the bare numbers hide the intent. I read 4 as the back key and 0 as the down action, so the check becomes one pass against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The activity still finishes, and onKey still returns false.

In parseUrlParamToMap, the split on "&" sits next to a split that already uses TAG_EQUALS. I switch it to TAG_AND so the two match, but I first need to confirm that TAG_AND holds exactly "&". Otherwise the parsing changes. PayConnect has the same copy of onKey, and CardItemTouchListener compares getAction() with 0, which is MotionEvent.ACTION_DOWN, so those get the same treatment. A test should check that only a back-key down press finishes the activity, and that a query like "a=1&b=2" still parses into two entries.